The schedule screen's setup reads its passed-in schedule into a local named `yearlyAttendance`, which has nothing to do with what the object is, a `ScheduleBean`. It also casts the parcelable extra even though the type is already inferred, and copies the 3D link into a throwaway local before storing it. This makes the code misleading to read. A cleanup is wanted that names things for what they are and drops the noise, with no change in behaviour.

Right now the activity pulls the "extra_model" extra with an explicit cast to `BudgetServiceModel.ScheduleBean` and keeps it in a local called `yearlyAttendance`. From that it sets `scheduleId`, the date and status text, the 3D link, and the Glide background URL. The name probably comes from an unrelated attendance screen, and it makes anyone reading this setup think the wrong model is involved. The cast adds nothing, because `getParcelableExtra` is generic and infers the target from the declared type. `fLinkUrl3D` exists only to be assigned to the `linkUrl3d` field on the next line. I'll rename the local to `schedule`, drop the cast, and assign `schedule.getF3DLinkUrl()` straight into `linkUrl3d`.

I'm keeping this a pure rename and not reworking the null-check structure or how the label and click handler use `linkUrl3d`. Those depend on ordering that the existing comments spell out. `scheduleId` has to be set before `requestProgressPics`, and `sgtAdapter` is only built when a schedule is present, so I leave the statement order alone. The field still gets the same value, so the `TextUtils.isEmpty` label check acts the same whether the link is null or empty. The same cast cleanup goes into `SiteListActivity` for `employModel` and `supervisor`. No new test is needed beyond checking that the screen still shows the date, status, 3D label, and background image when a schedule is passed, and hides that section when none is.